The list-row model class in com.pelverix.model is named ListItem. That name is generic and easy to confuse with other "list item" types. It should be renamed across the codebase so its role as a model is clear. Behaviour must not change.

BookGridHolder imports com.pelverix.model.ListItem only to reach its nested ItemActionListener interface. Its inner BookClickListener takes that interface in its constructor and holds it in callbackRef, a WeakReference, so the listener does not keep the callback alive. Renaming the model class breaks the import, the field type, the constructor parameter and the generic argument to WeakReference, so all four need the new name. The weak-reference behaviour and the "do nothing once collected" comment stay exactly as they are.

This is a plain rename, not an alias. A leftover subclass or wrapper named ListItem would keep the confusion going. Every user has to move in the same change: HotBookListHolder, HotBookRowHolder, NewcomerWelfareActivity, BookCityFragmentChild, and probably BaseItemHolder and BaseRecyclerHolder through setWrapper and getWrapper, plus other files. I still need to grep for any remaining references. No new test is needed. A clean compile, plus the existing click-to-callback behaviour still firing, is what confirms the rename.